The search results list needs its own click and long-press handlers. Today the handlers named for search results belong to the gallery adapter, and they report every position one lower than the row's position. That offset suits the gallery's first row, not a plain results list. Tapping or long-pressing a search result should report the row's position unchanged, together with that result. The gallery's existing behaviour should stay as it is.

Right now `SearchResultClickListener` holds a `GalleryAdapter` and calls `listener.onItemClick(position - 1, searchResult)`. `SearchResultLongClickListener` does the same through `onItemLongClick` and returns true. The `- 1` exists because `GalleryAdapter` counts one row ahead of its results. A `SearchResultAdapter` that reuses these classes would be off by one, and its first result would arrive as -1.

Adding a flag to switch the offset on and off would blur two different owners into one class. Instead, I retarget the `SearchResult*` listeners at `SearchResultAdapter`. They will pass `position` and `item` straight through. The long-press handler still returns true so that no click follows.

The gallery's current classes move to `RelatedImageClickListener` and `RelatedImageLongClickListener`, with their logic unchanged. `GalleryAdapter`'s binding code then switches to those names. I won't change the gallery's -1 handling here; it still needs its own look.

While I'm in these files, I'll drop the local-variable copies in `onClick` and `onLongClick` and read the fields directly. I'll do the same in `InsertFooterRunnable` and the `Query*` listeners so they all read alike. Their behaviour does not change.

A test should check three things:
- A click on the search result at position n calls `onItemClick(n, item)`.
- A long press calls `onItemLongClick(n, item)` and returns true.
- `GalleryAdapter` rows still report `position - 1`.